The battle code is hard to follow because many fields carry names that say nothing about what they hold. In the party member class, the hero's identifier is called an icon index, even though it selects the hero's sprite, skill costs, target kinds and effects. Elsewhere, the chosen skill is a generic "chosen option", the cut-in flag is a generic "sequence running", and the front hit-effect slots are "effects2". Rename these across the battle code so each name says what it holds, with behaviour left unchanged. Tests that read these fields by name must keep passing.

Today Fighter keeps an int called iconIndex, and init fills it from charId. That one value picks the sprite in FighterImages.images, indexes StageManager.targetKinds and StageManager.effectIds, and goes to StageManager.getCost. So it is the hero's identity, not an icon. The class comment even says the sprite is "f<iconIndex>", which hides that the file is named after the hero. I'm renaming it to heroId. I'm keeping the init parameter charId as it is, because it already says roughly the right thing and this is a rename, not a redesign.

The same problem shows up in the names this class reaches into. In the magic state (11) the skill comes from GameResourceLoader.chosenOption. That field is the skill picked from the magic menu, so chosenSkill fits, and it sits next to siblings being renamed to battleGold, battleExp and survivorCount. The special state (9) sets EffectPlayer.sequenceRunning to true, and the update path clears it once Tutorial.timer reaches 150 and no effects are active. It marks the special-attack cut-in, so cutInRunning says what it means. frontEffect writes into GameCanvas.effects2, which holds the front hit-effect slots that findFreeFrontSlot searches, so it becomes frontEffects. The javadoc on frontEffect names that array too, so the comment has to change along with it.

I considered adding accessor methods or aliases so the old names keep working. That adds no value in a small codebase where every use is internal. It also leaves two names for one thing, which is the confusion I want to remove. A plain rename everywhere is the right size. Nothing in the logic moves: the order of the conditions, the tick checks at 4 and 10, the way kind selects all enemies versus one target versus an ally, and the slot-full case where frontEffect silently drops the effect all stay exactly as they are.

The risk is anything that reads fields by name rather than by compiled reference. The battle tests do this through getField, getElement and getBool with string literals, for example "sequenceRunning", "effects2", "otherArray", "colorArray", "shopTableB" and "elapsed". Each of those strings has to follow its field, or the tests fail at runtime with a missing field rather than at compile time. I need to update BattleTest to use "cutInRunning", "frontEffects", "areaEnemies", "enemyTable", "itemData", "commandCursor" and the other new names. I should also search the other test classes for string references to any renamed field.

Other files have to change at the same time: GameResourceLoader for chosenSkill and the table names, EffectPlayer for cutInRunning, and GameCanvas for frontEffects plus its own batch of vague fields. If anything else reads Fighter.iconIndex, probably the HUD or party drawing code, it has to switch to heroId, and the compiler will point each one out. I also need to check that no renamed field collides with an existing name in the same class.

For tests, the existing battle suite is the right check, since behaviour must not change. It should cover a special attack setting the cut-in flag and clearing it when the attack ends, a floating damage number showing up in front slots 3 to 5, and the enemies of an encounter matching the area's enemy list and enemy table rows. It should also cover an item restoring HP using the first item-data row. If all of these pass under the new names, the rename is faithful.